Photo screens lose the picture just taken when the system recreates them while the camera app is open. The photo never uploads or fills its slot. This needs fixing, and tests should cover it. Those tests will show the same confirmation dialog more than once and must act on the newest one.

The test helper dialog(message) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose message matches. The new transport test uploads a photo through the "确定需要上传?" confirmation. It then takes another picture on a recreated ShowPhotoAty, so that same confirmation appears again. The first match is then the stale dialog from the earlier upload. Pressing its positive button probably drives the old activity, not the remade one, and the grid of the new screen never reaches 5 items.

I keep scanning the whole list and remember the last match, so the helper returns the most recently shown dialog. The shown-dialogs list is probably kept in show order, which makes the last match the newest. If nothing matches, the helper still returns null. Existing callers that only ever show one such dialog get the same result as before. The Javadoc should say "latest". The transport test pins this down by pressing the second confirmation and waiting for the remade grid to show the new photo.